The frame grid adapter keeps an adapter-wide field for the loading spinner that each new row's holder overwrites, so it only ever refers to the last inflated row's spinner and nothing reads it. This misleading shared state should go, leaving rows unchanged.

In the adapter, every ResourceViewHolder constructor looks up R.id.progressBar and assigns it to the adapter-level progressBar field. Its own comment admits the field is shared by all rows and points only at the newest row's spinner, so it cannot track per-row loading state. It is package-private rather than private, so I still need to check the project for readers, but I expect none. Rather than moving the spinner into the holder, which the per-row lookup suggests, I'm dropping the field, the lookup and the ProgressBar import, because nothing appears to need the spinner reference at all. The row layout and imageView handling stay as they are.

Alongside this, CollageActivity has a similar dead photoCount computed by countPhotos from the intent extras; I'm removing that too and rewording the comment about extras being read in the task. Tests should confirm the grid still inflates and displays images.